The no-op key-hash step that our node-setter bridges hand out is the step later Compose versions run after SetCompositeKeyHash, which Compose 1.9 lacks, so it leaves the node as it is. Today it comes from el2.v, an unclear name that says nothing about what it is. InboxNotifier, NodeSetters, ComposerKeys2, ClearAction and the UiHelpers fields all point at it, and their comments repeat the name. I want this value to be the app's own clearly named constant, with every alias and comment referring to it, so readers can see that it does nothing.

Right now InboxNotifier's applyKeyHash, keyHashApplier, vwTagFactory and tagFactory are all assigned el2.v directly. Its keyHashUpdater, APPLY_KEY_HASH and mutableHelper go through NodeSetters.APPLY_KEY_HASH, which is el2.v as well. The class doc and the comment above vwTagFactory explain the behaviour "as el2.v". So every one of these names is, in effect, the same object: a block that takes a ComposeUiNode and returns Unit without touching it. The problem is the name, not the behaviour. el2.v is unclear, and the doc on the vw type even says only el2 makes the value.

I could point every field at NodeSetters.APPLY_KEY_HASH, since that is already the canonical alias. But NodeSetters then needs its own source for the value, and its applyKeyHash field sits at the top of the class, before APPLY_KEY_HASH. Having bridge classes read each other's statics during class initialisation is fragile. A small final holder with a private constructor and one field, NONE, typed as NodeHashSetter, gives a single definition that every bridge can read without depending on the others. NodeHashSetter extends vw, KeyHashUpdate, NodeUpdate and NodeAction, all of them Function1 types. So the same value fits the Function1-typed vwTagFactory field, the NodeHashSetter fields and the KeyHashApplier field in UiHelpers. That last one still needs a look to confirm KeyHashApplier is among the supertypes. The lambda returns kotlin.Unit.INSTANCE and does nothing else.

This rename touches much more than InboxNotifier. NodeSetters gets its six aliases and applyKeyHash. ComposerKeys2 gets applyKeyHash, vwTagFactory and v. ClearAction's invoke now delegates to the new constant. The UiHelpers keyHashApplier field and its doc change too, as does the doc on vw, which should say this holder is the only place the value is made. The aliases in InboxNotifier that go through NodeSetters.APPLY_KEY_HASH can stay as they are, since they resolve to the same object. Whether el2 can then be deleted needs a separate check for any remaining readers.

A test should pin down identity: every alias across these classes is the very same instance as the new constant, not just an equivalent lambda. Invoking it on a node should return Unit and leave the node's modifier, locals, measure policy and key hash unchanged. ClearAction should behave the same way for any second argument.